In the additional-fields panel, the "select all" checkbox does not reflect the state at startup: it can be unticked even when every field is kept, or ticked when some are not. Also, unticking it leaves fields still marked as lithology even though they are no longer kept. The checkbox should match the rows when the panel opens, and deselecting everything should also clear any lithology marks, so the user never sees a lithology choice on a field that is excluded.

Right now the select-all listener fills `kept` with the checkbox state and rebuilds the rows through `createFieldPanel(lithology)`. That function recounts `noSelected`, as the listener's comment says. `isLithology` is left as it was, though. When the user unticks select-all, every row ends up not kept but can still carry a lithology flag. My fix is to clear `isLithology` when the box becomes unticked. I leave it alone when the box is ticked, because re-selecting should not invent or erase lithology choices. Clearing it inside the rebuild instead would also wipe it on select-all, which I don't want.

At construction the checkbox is never synced with `kept`. Since `createFieldPanel` already computes `noSelected`, I set the checkbox to `noSelected == kept.length` right after the first build. This probably means an empty field list shows as ticked, which seems acceptable. A test should check the initial checkbox state for all-kept and partly-kept inputs, and that unticking clears every `isLithology` entry.